The drug-combination detail screen (the one listing compatibility and incompatibility entries for a medicine) no longer fits the shared loading-activity base class and title bar that the rest of the app now uses. It is still written against the old lifecycle hooks, title-bar fields, view ids and helper methods. As a result it does not build, and its back arrow and favourite button no longer respond. It should behave as before on the new base: show the medicine title, toggle favourites with the right icon and a short toast, go back from the left icon, and hide the loading indicator once data arrives.

Today this activity overrides hooks called initData, initTitleBar and initViews, and calls initViews itself from onCreate. It writes the title into titleTextView and puts the collect icon on titleRightButton. It hides the spinner with hideLoading and reports favourite changes with showToast. In onClick it matches R.id.title_btn_left and R.id.title_btn_right. The shared BaseZlzsLoadingActivity and its title layout have been reworked. The sibling screens I am updating at the same time, the medicine detail screen, the base content screen and the exam continue-test screen, all move to initVariable, setTitleViews, setViews, titleText, titleRightText, dismissLoading, showShortToastRes and the ids title_iv_left and title_tv_right. This screen has to follow. If it keeps the old names, the @Override methods point at nothing, the fields and helpers do not resolve, and clicks on the new title widgets never reach the old case labels.

I want to keep this a pure rename onto the new contract, with no change in behaviour. initVariable still calls super first. It then reads the text size through StorageUtils.getTextSize and takes medicine_id and title from the intent, as before. setTitleViews calls super.setTitleViews, sets the title, and picks the cancel-collect or collect drawable by the favorite flag, with bounds 0, 0, 42, 42. setViews calls super.setViews and builds the ExpandableListView with its header exactly as it does now. onCreate still calls it right after setContentLayout. StorageUtils needs an explicit import from com.ts.zlzs.download. The other migrated activities add the same import, so the class probably lives there and was not imported before.

The right-hand title widget is now titleRightText. The name suggests a TextView instead of a Button. setCompoundDrawables belongs to TextView, so placing the drawable on the right works the same way. The left control's id suggests an ImageView. All I need there is the new id in the switch, still routed to onBack.

I am not adding any abstraction, such as a helper that sets the favourite icon, even though the same three drawable lines repeat in setTitleViews and in both branches of onClick. The sibling screens keep that same repetition. Bringing a refactor into a mechanical migration would make the rename harder to check. The favourite logic stays as it is: removeFavorite with the medicine id and type "4", addFavorite with the bean, type 4 and the logged-in user's uid. The flag and drawable change only when the manager returns true. The toast becomes showShortToastRes with the same string resources, title_favorite_cancle and title_favorite_suceess.

Edge cases are mostly about order. setTitleViews reads favorite and title, so the new base still has to call initVariable before setTitleViews. I should confirm that in BaseZlzsLoadingActivity rather than assume it. I also need to check whether the new base already calls setViews itself, because onCreate calls it explicitly here and a second call would inflate the header twice. In the loader, showDetail should still dismiss the loading indicator before filling the adapter. Beyond this file, every other subclass of the base, plus any layout or code that still mentions title_btn_left or title_btn_right, has to be migrated the same way.

A test should open the screen with medicine_id and title extras and check that the title text matches. It should check that the loading indicator is gone once the detail loads. Tapping the left icon should finish through onBack. As a logged-in user, tapping the right icon should flip the favourite state, swap the compound drawable and show the matching short toast each time. When logged out, the existing branch for users who are not logged in should still run.